The dance list view calls library helpers whose names are single letters or short codes: `e0.c()` for the screen height, and `x()` on the refresh layout. Readers cannot tell what these calls do without digging into the library. The comment above the refill check even has to explain the `x()` call. The call sites should use the library's readable public API, with the same behaviour. The list's empty-state height and the rule that skips refilling while a refresh is running must stay as they are.

In MainDanceRecyclerView, the empty-state height is computed as `e0.c()`, minus the status bar height taken two ways (ImmersionBar's value and `Dimens.statusBarHeight`), minus `Dimens.navigationBarHeight`, minus 259dp. Judging by the sibling call sites in this same migration, `e0.c()` is the screen height. Later, visible members are refreshed only when the parent is a TSmartRefreshLayout and `!parent.x()`. The comment there admits the name says nothing, and in RecruitSisterActivity `x()` is what guards `finishRefresh()`, so it is almost certainly `isRefreshing()`.

The fix is to call the named entry points. `ScreenUtils.getScreenHeight()` replaces `e0.c()`, and `isRefreshing()` replaces `x()`. The `e0` import becomes a `ScreenUtils` import. I could add local aliases or wrapper functions instead, but that keeps the indirection alive. The same renames are going in across other files (ActivityUtils, BusUtils, SizeUtils, ToastUtils), so plain library calls keep things consistent. I'm not touching the subtraction terms, including the double status-bar subtraction. That is a separate behavioural question, and this change should only rename.

The comment above the refill check still refers to `x()`. I should reword it to talk about the layout refreshing, or it will describe a call that no longer exists. I'd also grep the module for other `e0`/`x()` uses and make sure the TSmartRefreshLayout subclass doesn't override `isRefreshing` differently. A test should check two things: refill runs when the parent is a TSmartRefreshLayout that is not refreshing, and it is skipped while refreshing or when the parent is some other view.